The pay test that starts from a logged-out user fills in the add-car form differently from the add-car tests. It types the plate, frame and engine numbers but never picks a plate type or a car type from the dialogs, so it takes a shortcut no real user takes. The add-car form should be filled the same realistic way across the test classes, so every flow that starts by querying a car uses one consistent, user-like path.

Today AddCarTest has a private fillCar(engine) helper. It launches AddCarActivity and clicks show_car_type. It checks that the dialog lists 26 items, picks item 5 and asserts the label reads "外籍汽车". It then opens choose_car_type and picks item 1. Last, it types "粤S", "B1N70", the frame number "C04885" and the given engine, and clicks start_check. PayTest's loggedOutPayLogsInThenOpensTheMemberScreen cannot reach that helper, so it copies only the typing part and skips both dialogs. As a result the pay flow queries a car with default types that a user would not leave alone.

I'll move fillCar up into AppTestBase as a protected static method, next to logIn, and keep its body unchanged. Both AddCarTest and PayTest already extend the base class. A separate utility class is not needed, because the helper uses launch, click, type and text from the base. AppTestBase then needs imports for AlertDialog, ShadowAlertDialog and AddCarActivity, and it needs shadowOf and assertEquals. I still need to confirm those last two are already statically imported there. AddCarTest loses its copy and the imports that only that copy used. PayTest drops its AddCarActivity import and calls waitForRows on follow(fillCar("35i175")) with 2 rows.

Because the helper keeps its asserts on the dialog count and the chosen label, PayTest now also fails if the car-type dialog changes. That is acceptable since the pay flow should match what a user does. The pay test should still get two records back with the chosen types, then go on to login and the member screen. That is worth checking, because the query now carries different plate and car types than before.